The minute/second picker's change listener is written against cryptic names: it implements an interface called c.c.c.b_2, its callback is a(int), and it builds c.b.a.a.a_2 adapters. Nobody reading it can tell that it reacts to wheel selection or what kind of adapter it installs. It should be expressed through the picker library's real listener and adapter types, with identical behaviour, to match the surrounding picker code.

Right now WheelChangeListener implements c.c.c.b_2 and overrides a(int). When the left wheel lands on this.selectedIndex, it loads items1 into holder.rightWheel if that index is nonzero and items2 if it is zero, then resets the right wheel to item 0. When the left wheel lands on holder.leftMin it loads items3. Otherwise it loads items4. The logic is sound. The trouble is that the type names hide that this is an item-selected callback feeding an array adapter. SmsItem and the link-way dialog are moving to PickerOptions, OptionsPickerView and ArrayWheelAdapter, and this class should follow.

I'll implement com.contrarywind.listener.OnItemSelectedListener, rename the callback to onItemSelected(int), and wrap each list in ArrayWheelAdapter. I'm renaming rather than adding a thin wrapper around the old types, because a wrapper would keep the opaque names alive. The branch order must stay exactly as it is. The check against this.selectedIndex comes before the check against leftMin, so if the two values are equal, the first branch still wins. The reset to item 0 happens only in that first branch. Whoever registers this listener on the left wheel probably needs its expected type checked, so the rename doesn't break compilation. A test should select the special index with a zero and a nonzero value, then leftMin, then another index. It should assert which list the right wheel's adapter holds in each case and that setCurrentItem(0) runs only in the first case.